The home screen does not wire up to the rest of the app. It calls into helper and component classes that are not the ones the app provides: image loading, the caption and wordmark drawing, the profile button in the top row, a text colour key, and the updater's state check. The per-card focus requesters and the remembered starting card index are not real Compose focus objects. As a result, remote or D-pad focus cannot move between the search and profile buttons and the cards. The home screen should build against the real components and support proper focus movement.

HomeScreen currently draws its cards, background and wordmark through HomeComponents.loadCachedImage, HomeComponents.DrawCaption and HomeComponents.DrawWordmark. It reads the updater with AppUpdater.scope typed as dq and calls AppUpdater.isUpdateAvailable on a value cast to kH0. It builds one UE per card as the focus requesters, remembers the initial card index as a DefaultValueProvider(15), places SidebarKt.SecondaryButton in the top row, and colours the clock text with GF0.h. Some of these names are unclear and do not match the classes the rest of the app uses. The real image and drawing helpers are in WelreMexComponents. The updater exposes a CoroutineScope and an UpdateState. The profile slot in the top row is SidebarKt.ProfileAvatar, and the text colour key is ColorSchemeKeys.h.

Focus is the part that matters most for behaviour. The companion effect, ItemFetchContinuation, takes a list of requesters and an index state, picks channels[index] and should give that card focus. Today it holds FlowSource items and calls DrawInvalidator.activate, which does not move focus. The requesters list and the index state have to be real androidx FocusRequester instances and an IntState. Only then can the effect call requestFocus(), and only then can the top-row and card focus-properties blocks set their down and up targets. So I create plain FocusRequester objects in the remembered list. I replace the initial-index provider with a lambda returning Hi0.y(0), which is probably a mutable int state starting at zero, so the first card is the default target.

I could keep the old names and add forwarding shims. That would leave two ways to reach the same components and hide the type mismatches behind casts. Pointing HomeScreen straight at the real classes is simpler and lets the compiler check the types. The same goes for the updater. I cast the collected value to UpdateState and call AppUpdater.isFinalState, the helper AppUpdater actually offers. Its comment says a true result shows the "UPDATE" caption on the Settings card, so I still need to confirm that isFinalState is true exactly when an update is waiting. Otherwise the caption would appear at the wrong time.

Other pieces have to line up. FocusPropertiesScope needs setDown and setUp so the lambdas can assign real.down and real.up. The top-row buttons send focus down to the card at selected.j(). The cards send focus up to the search requester. ColorHolder carries each card's image, glow colour and title. The restart classes for MenuCardItem and HomeScreenContent have to pass the same arguments the composables take. The composer cache keys, such as -1819092127 and -1819085444, stay as they are, so remembered slots keep their positions.

There are a few edge cases. The list of requesters is sized from list.size(). Both the down navigation and the effect index into it with the current IntState value, and the effect's comment notes that an index outside the list throws IndexOutOfBoundsException. The selected index must therefore only ever hold a valid card position, and starting it at zero assumes there is at least one card. The caption still draws only when str is non-null, and the card z-index lift is unaffected.

A test should check a few things. On first composition, focus lands on the first card. Pressing up from any card reaches the search button. Pressing down from search or the profile button returns to the last selected card, not always the first. With an update pending, the Settings card shows the "UPDATE" caption, and with no update pending it does not. A build check that HomeScreen compiles against WelreMexComponents, ProfileAvatar and ColorSchemeKeys covers the rest.